In the filter sheet, the bottom bar sits over the end of the list, so the last filter item is hidden behind it and cannot be reached comfortably. The list should end with space as tall as the bar's measured height, so that every item can be scrolled clear of the bar.

Today SummaryLambda only handles kind 0. Its invoke composes the nav controller's content inside the shared-transition layout, and besides its kind its only state is the nav controller. The filter sheet needs a trailing list item whose height follows the bottom bar. The bar's height is known only after measurement, in a state holder of type C0.j0_2. I want to reuse this composable lambda class with a new kind rather than add another class. Kind 1 takes the height state in a second constructor and leaves navController null. Its invoke returns early, before the nav path, so the null is never dereferenced.

The spacer draws nothing. It reads bottomBarHeight.h() so that a change in the bar's height recomposes it. I'd still check that the read value actually sizes the spacer and that the list's caller builds it with kind 1. The class doc should describe both kinds. A test should pin down two things: kind 0 still composes the nav content, and kind 1 recomposes when the height changes.